The main app object's fields and methods are misnamed. The sound-effect player is called `settings`, the save-record store is called `soundPlayer`, and BGM goes through `assets.play2`. So `SplashScreen`'s circle-gesture reset reads as if it plays a sound through settings and writes save data through the sound player. The members should carry names that match what they do, so screen code can be read and maintained safely.

Right now the splash screen's hidden reset goes through misleadingly named members. When `getGestureCircleCount()` reaches at least 20, it calls `mAppMainObj.settings.playSound(9)`. Then `initSaveData()` works through `mAppMainObj.soundPlayer`. It reads record (0, 8), sets byte 0 to 0 and every other byte to 2, and writes it back. It reads record (2, 0), fills it with 1, and writes that back. Those calls are record reads and writes, not audio. The names are the only problem, so the fix is to rename the members on the main object. Wrapping or aliasing them in each screen would hide the real roles and keep the bad names alive.

The behaviour has to stay exactly as it is: the same record indices, the same fill values, the same sound id, and the same `GameException` handling. Every caller across the screens has to move together, or the build breaks. That includes the stage select, game select and ranking screens, and the settings menu. The menu also uses `sendLevel` and `sfxOn`, whose real roles are probably language and fullscreen. The main object's declarations need the matching renames. A test should confirm that after the gesture, record (0, 8) holds 0 followed by 2s and record (2, 0) is all 1s.